Submitting the form can go through even when no skill is chosen. This happens when the skill spinner has no selection at all, for example when it is empty. Also, when an image fails to load, the upload button keeps showing a stale label instead of going back to "Upload Image". Both states should be reported correctly to the user.

The validation chain checks each spinner with getSelectedItemId() == 0, which assumes index 0 is a placeholder like "Select skill". The skill spinner is probably repopulated after a subject is chosen, so it can end up empty or with nothing selected. In that case getSelectedItemId() returns AdapterView.INVALID_ROW_ID rather than 0. The check misses it, and the form moves on to the session check without a skill. I'm adding INVALID_ROW_ID as a second condition on the skill branch only, because that is the spinner whose contents change. The subject and session checks probably deserve a look too.

In the image-handling catch block, byteArray and base64Url are already cleared and a toast is shown. But btn_imageUpload keeps whatever text it was given earlier, probably a file name or "image selected" label, so it looks as if an image is attached. I'll reset it to "Upload Image" there. A test should pin down two things: submitting with an empty skill spinner shows "Please select skill", and a failed image load restores the button label.